Image decoding and downloading are split across an old aspect-ratio utility class that the viewers still call. The viewers should rely on one shared image loading helper instead, so that the old class can be retired and its callers still decode and download images as before.

In ImageViewerAdapter, a rotated image goes through AspectRatio.decodeBitmapForRotation(file, sampleSize, rotation). A non-null result is then rotated with a Matrix and preRotate(rotation). If that fails or returns null, the code falls back to AspectRatio.decodeBitmap(file, sampleSize), wrapped in a catch of Throwable that ignores the error. The rotation itself already happens here through the Matrix, so a rotation-aware decoder is probably not needed. I plan to call the shared loader's decodeFile(file, sampleSize) in both places and keep the Matrix step and the null fallback as they are. One edge case: if the old rotation decoder adjusted sampling for swapped width and height, large rotated images may decode at a slightly different size. That needs a look.

The same move touches other files. RemoteImageViewerActivity switches its downloads to ImageLoader.downloadImage and picks up ImageItem from GalleryLoader. Remaining AspectRatio callers still need checking. A test should confirm that rotated and unrotated files both still produce a bitmap at the expected orientation.